When I search by keyword and open the brand filter on the results screen, the list offers only tablet brands. A keyword search can match goods from any category, so the brand filter should offer every category's brands. Otherwise users cannot narrow keyword results by phone or other brands.

In TaoErShouActivity, the branch that picks the brand adapter by type handles "tablet" and "all". Both branches set tabletAdapter on brandList, which is why a keyword search (type "all") shows only tablet brands. There is already an allAdapter, so the fix is to use it in the "all" branch. I don't need to merge adapters on the fly. I should still check that allAdapter is filled with every category's brands before the filter opens. The other type branches stay as they are.

The search test in SearchTest covers this. After the keyword results load, it waits until loading_brand_listview has an adapter. Then it clicks standard_select_button and loading_brand_select_button to open the brand picker. It asserts seven entries, which is every category's brands from the test data, and that position 1 shows 三星. A tablet-only list would probably fail both checks. I'll rename the test so it states that it checks the all-brands offer.